When grid or list cells in the sugar module are recycled while scrolling, tapping a cell can act on the item that cell first showed, not the one it shows now. Taps need to always act on the item currently displayed, in both normal and edit mode.

In getView the click listener is set on convertView when the view is set up, probably only once at inflation. Whatever item the listener uses is likely fixed at that moment. When the adapter later reuses the view, bindDate redraws the icon, title and selection state for the new entity, but the listener still points at the old item. The cell looks right and acts wrong. I'd rather not set a new listener on every getView, since that creates objects as the user scrolls. I'll let SugarHolder remember the entity it last bound instead. bindDate already runs on every bind, so it is the natural place to keep that in sync. onClick can then read the holder from v.getTag() and take the entity from it.

This depends on the tag always being the SugarHolder, which I still need to check in getView. bindDate accepts a null entity, so the stored entity can be null too, and the click path has to cope with that. The existing fast double-click guard stays in place. Any later use of the old captured item inside onClick needs to switch to the new local. A test should bind a view to one item, rebind it to another, trigger a click, and assert that the callback or selection change applies to the second item.